In the mystic code inventory screen's background drawing, the panel origin is held in variables named i and j, which says nothing about what they mean. Rename them so the horizontal and vertical position of the centred panel are obvious to readers. Behaviour must stay the same.

Right now extractContents works out where the centred panel goes. It takes half the gap between the screen size and imageWidth/imageHeight, stores the results in i and j, and passes them to graphics.blit as the screen position for the imageWidth by imageHeight region at the top-left of the 256x256 texture sheet. Those one-letter names read like loop counters, and nearby comments already talk about centring. Calling them x and y matches the blit argument order and makes the coordinate meaning clear without needing the comment.

This is purely a rename inside one method. The arithmetic, the blit call arguments, and the order of drawing the background before super.extractContents all stay the same, so slots and items still draw over the panel. I should still check whether the same i/j pattern shows up in other screen classes and rename those the same way. There is no behaviour to test beyond the screen rendering exactly as before.